Two UI tests each wait for a ViewPager page to scroll in by repeatedly drawing the window into one bitmap sized once, before the wait. If the window is not laid out yet (zero size) or changes size meanwhile, this breaks or drifts from what the screen draws. One shared wait should size each frame to the window at that moment.

Right now GiftJobsTest's tab helper and a SocialJobsTest step both copy the same idiom. They create a Canvas over a Bitmap at pager.rootView's width and height. Then, inside AppTestSupport.waitUntil, they redraw the root into it until pager.scrollX equals currentItem times pager.width. The bitmap is sized once, before the loop. A root that has not been measured has zero size, and Bitmap.createBitmap rejects that. A window that resizes mid-wait keeps being drawn at a stale size, unlike a real screen.

I'll add one helper, scrollIn(pager), to AppTestSupport. Each iteration it builds a fresh bitmap at the root's current size, with each side clamped to at least 1, and keeps the same scroll condition. It allocates a bitmap per frame, but that's acceptable in tests and is a simple way to follow size changes. Bitmap and Canvas are probably already imported for the existing PNG drawing; ViewPager needs an import. Both tests switch to assertTrue(AppTestSupport.scrollIn(pager)) and drop their now-unused Bitmap and Canvas imports. Those two assertions are what pin the behaviour down.